Priced item handling misbehaves in three ways. Selection criteria that are already XML-aware get wrapped again. A user exit's LineItems output is rejected or accepted based on counting every child node, including whitespace, text and comments, not actual LineItem elements. And if reading XML fails, the item's saved rule state is never restored. These need fixing so pricing stays correct and recovers cleanly from errors.

The selection-criteria check calls isAssignableFrom the wrong way round. It asks whether the criteria's runtime class is assignable from YPMXMLAwareSupport, which is true only when the class is YPMXMLAwareSupport itself or a supertype of it. So a subclass instance that already supports XML fails the check and gets wrapped in YPMSelectionCriteriaImpl anyway. I'll flip the check to YPMXMLAwareSupport.class.isAssignableFrom(runtimeClass), which asks the intended question. The same reversed pattern shows up in the order and order-line manual adjustment lists, in YPMXMLAwareSupport's attribute-type branch, and in YPMRuleEngineState's List/Map checks, so those get the same fix.

The LineItems guard compares listElem.getChildNodes().getLength() with the priced line count. That count includes text, whitespace and comment nodes, so pretty-printed output can inflate it, and a real shortage can slip past the guard. I'll count getElementsByTagName("LineItem") instead, and report that same number in the YPM10044 attribute. OrderLines in the order class needs the matching fix. One edge case needs a look: getElementsByTagName searches all descendants, not just direct children, so nested LineItem elements would be counted too. That is probably acceptable here. In readXML, the rule state is nulled, then super.readXML runs, then the state is restored, but an exception skips the restore. Wrapping the call in try/finally fixes that.

Tests should cover:
- a YPMXMLAwareSupport subclass passed through without wrapping;
- whitespace-padded output with too few LineItem elements raising YPM10044;
- rule state restored after readXML throws.